The PDF-to-image options screen, like its base fragment, the activity helper and the ReadData model, calls Kotlin runtime helpers through short, cryptic names: null checks through k.b and k.c, a lambda base class l, a three-argument function type q, a list builder h.b and a constructor marker g_2. Nobody can tell what these calls do without tracing them, and they are out of step with the standard Kotlin runtime API the rest of the app expects. Please move this screen to the standard, readable Kotlin runtime names, with no change to what the screen does.

Right now the fragment leans on a set of opaquely named helpers. From how they are used I read them as follows. k.b(value, "name") guards the result of an expression such as findCachedView or builder.toString(). k.c(param, "name") guards incoming parameters in onAttach and in the format callback. k.a(activity) is the bare not-null assertion behind "activity!!". l is the base class for the local StartClick, PickerLauncher and FormatSelected lambdas, and takes the arity in super(). q is the three-argument function type that showListSheet expects. h.b turns the format array into a list. g_2 is the synthetic marker on the Companion constructor. The code works, but every one of these reads as noise.

These helpers have direct counterparts in the Kotlin runtime. Expression checks map to Intrinsics.checkNotNullExpressionValue, parameter checks to checkNotNullParameter, and the bare assertion to checkNotNull. The lambda base becomes kotlin.jvm.internal.Lambda with the same arity passed to super. The function type becomes Function3. The list builder becomes CollectionsKt.listOf, and the marker becomes DefaultConstructorMarker. I am keeping every message string exactly as it is ("textFile", "tvPath", "activity!!", the StringBuilder text, and so on), so any failure still names the same thing. I considered dropping the checks entirely in favor of plain Java, but that would quietly change behavior when a view or the activity is missing. This mapping keeps behavior one-to-one.

This fragment cannot switch by itself. Its lambdas go to methods defined elsewhere. showListSheet on KeyboardHelper has to accept Function3 rather than q, otherwise FormatSelected no longer fits the parameter. KtFragment has to move to the same names, since it also builds Lambda-based providers and the ReadOnlyProperty delegates. ReadData has to move its checks and its DefaultConstructorMarker constructor as well. The Sheet widget receives the listener, so it probably has to accept Function3 too. I still need to check whether any other callers of the old names remain once these files are done.

One detail needs care. Once FormatSelected implements Function3, the interface method is invoke, not a. So the boxed override becomes invoke(Sheet, Integer, String) returning Unit, and it sits beside the existing invoke(Sheet, int, String) that returns void. Because the parameter types differ (Integer against int), these are legal overloads. The call this.invoke(dialog, which.intValue(), type) resolves to the primitive version, so it does not recurse. The two no-argument lambdas already expose invoke, so for them only the base class changes. Passing a String[] to listOf should bind to its varargs form and yield the same three-element list.

I am leaving everything else alone. The comment on the path label, request code 328, the JPEG fallback for an unknown index, the viewHost handling in onAttach, and the ad preload all stay as they are. Nothing about the screen's output should change.

For tests, compiling is the first gate, since a mismatch between showListSheet and the listener type shows up there. After that I want a few checks pinned down. Picking each entry in the format sheet should write JPEG, PNG or WEBP into tvFormat, set outputFormat and dismiss the sheet. The page count and page description should still fill in from the task data. A chosen directory should still update tvPath and the stored result path. A null context passed to onAttach should still fail fast and name "context". The exact exception type probably depends on the Kotlin runtime version, so the test should assert only that it fails.